The fragment that shows the list of bzbb items still has redundant casts to View. They wrap findViewById results that are assigned to view1 and view2, and they wrap the inflated row layout. These casts add noise and trigger lint and IDE "redundant cast" warnings. The same cleanup is being applied across the other fragments. The wanted result is cleaner code with no change in behaviour.

In the Hold.findView method, view1 and view2 are filled from view.findViewById with an explicit (View) cast. In getListItemview, the LayoutInflater's inflate result is also cast to View before it is stored in the convertView. Both methods already return View, so these casts do nothing at runtime. They are only clutter that static analysis flags. The TextView casts on bzbb_date, bzbb_week, bzbb_title and bzbb_type are real narrowing casts, so I keep them. Only the identity casts go.

The rest of the method can stay exactly as it is. That includes the null check on view, the creation of Hold, and the setTag call. The typeface calls also stay unchanged. The other fragments, such as FindFragment, LHjqjxFragment and TopicSinglerListFragment, get the same treatment so the codebase is consistent. Since bytecode semantics are identical, no new test is needed. The check is that the project compiles and that the bzbb list still inflates rows and binds holders as before, with the cast warnings gone from lint.